The calendar tab fills its header text in two places, once on setup and once on date selection. Each time it goes through a throwaway local that adds nothing. The code should read more directly, and the header text shown must stay exactly the same.

In Tab2Fragment the header binding.tvTab2 is set when the calendar view is first read, from curMonth and the year, and again in onCalendarSelect from the selected calendar's year and month. Both places build the string with String.format("%04d  %02d", year, month). They store it in a local named d and then assign it. That name says nothing, and the extra step only adds noise. This is a readability cleanup, not a bug fix. I'm assigning the formatted string straight to binding.tvTab2.text in both spots.

I could pull the formatting into a shared helper, since the format string appears twice. That is a bigger change than this needs, so I'm leaving it inline. The behaviour stays the same: the same format string, the zero-padding with two spaces described in the comment, and the calendar!! dereference in the callback are all untouched. Nothing else needs to change. A test, if one is added, should check that the header still reads like "0005  07" for year 5 and month 7.